The pptx-building class and the graph screen have accumulated small bits of noise that static analysis flags and that make the code harder to read. Examples are casts to a type the value already has, extra parentheses around boolean conditions, a stray unary plus inside a string concatenation, and locals that exist only to be returned. The cleanup should remove this noise so the code reads plainly and the warnings go away, with no change in behaviour.

In `scaleDown`, `maxImageSize` is already a float, so `(float) maxImageSize` does nothing. The division by the int width or height already happens in float, and `ratio` is a float before the `Math.round` calls, so those casts can go without changing any result. The `newBitmap` local is only returned, so I can return `Bitmap.createScaledBitmap` directly. In the text-slide code, `"slide" + +slidecount` applies unary plus to the numeric `slidecount`, which is a no-op, so dropping it yields the same `slideN.xml.rels` name. In `insert`, the pattern variable named `aa` gets a readable name, and I return the `replaceAll` result instead of reassigning the parameter.

In the graph activity, the double parentheses around `firsty` and `Secondy` and the `(int)` casts on integer literals passed to the renderer text-size setters carry no meaning. I am deliberately leaving the `(float) 1.4`-style scale casts alone for now. The point is pure noise removal with output kept identical. A reasonable check is that `scaleDown` returns the same dimensions for landscape and portrait images, that `insert("abcde", "-", 2)` still gives "ab-cd-e", and that relation file names still match the slide file names.